In the order details list, the manufacturer name and the product type, along with its dotted separator, sometimes vanish for products that do have these values. They should show reliably whenever the data is present, so every order line displays correct product information while scrolling.

The bind logic in OrderDetailsAdapter hides holder.manufacturerName when entity.Product.Manufacturer is blank. It hides holder.productType and holder.tv_dotted in the branch where the product type is treated as missing. The non-empty branches only set text and never make the views visible again. RecyclerView recycles view holders, so a holder once bound to a product without a manufacturer or type keeps those views GONE. When it is later reused for a product that has the values, the text is set on an invisible view.

The fix is to set visibility explicitly in both branches. In each else branch I make the view VISIBLE before setting text, and for the type case I do the same for both productType and tv_dotted. I could reset visibility at the start of binding instead, but symmetric branches keep each decision local and readable. Other conditional GONE calls elsewhere in this adapter probably need the same check. A test should bind a holder to an item with a blank manufacturer and type. It should then rebind that holder to an item with both values and assert that all three views are visible and hold the right text.